When a phone has bonded Bluetooth devices but no default printer has been chosen yet, looking up the paired printer crashes with a null dereference. Instead, the lookup should end in the "not found" state (state 3), so the app survives until the user picks a printer.

Right now getPaired() walks every bonded device and compares each address with preferences.getDefaultPrinter().getMacAddress(). Its doc comment admits the default printer must be non-null whenever anything is bonded. Nothing enforces that, though. A fresh install, or a user who has not picked a printer, with any paired headset or watch hits a NullPointerException on the first iteration. When nothing is bonded the loop is skipped and the result is state 3, and that is the right outcome for "no default stored" as well.

I could null-check inside the loop on each iteration, but the value does not change between devices. Adding the check to the existing guard before the loop is simpler, and it sends the missing-default case down the same path as the empty-bonded-set case. The doc comment needs rewriting to describe the new behaviour rather than the precondition. A test should cover bonded devices with a null default printer and expect state 3 with no exception. It should also cover a matching MAC, where the preformat and postformat are still loaded.